The enum classes in com.alibaba.dalrinia.core, such as ChatContentQuestionState, pull EnumEntries and DefaultConstructorMarker from an unresolvable "unnamed" package and build their entries list through an unclear EnumEntriesKt.b call. They should compile against the real Kotlin runtime so getEntries() works.

Today ChatContentQuestionState imports EnumEntries and DefaultConstructorMarker from a package called unnamed. It also fills its static entries field by calling EnumEntriesKt.b(values()). EnumEntriesKt already comes from kotlin.enums, so the class mixes real Kotlin runtime types with placeholder ones. The EnumEntries it returns from getEntries() is probably not the kotlin.enums.EnumEntries that Kotlin callers expect. I am pointing the two imports at kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I am also calling the runtime's enumEntries(values()) factory by its proper name. I am not writing a hand-rolled list wrapper, because the runtime already supplies one.

The same fix repeats across the sibling enums: ChatEffect, ChatFailure, ChatCronAction, ChatContentPartKind and the rest. Further files probably need it too and still need a look. The unnamed.NonNull import stays as it is for now. A test should check two things. First, getEntries() returns UNCONFIRMED, ANSWERED and CANCELLED in ordinal order. Second, the result is an instance of kotlin.enums.EnumEntries.